Several Robolectric test classes each keep their own copy of the loop that lets time pass on the main looper while routing started BluetoothLeService intents to a single service instance. The copies have already drifted apart: one hands every started intent to the bracelet service, and they differ in whether interruption is declared. I want one shared way for tests to do this, so the tests behave the same and fixes land once.

Today DeviceScreensTest, SportHeartTest and SettingsTest each define a private run(millis) and keep a ServiceController field. Each copy steps the main looper in 50 ms slices and sleeps a real millisecond per slice so app threads can post. The copies are not identical. SportHeartTest's version never checks the component, so any started service intent would go to BluetoothLeService. Some copies declare InterruptedException and some do not. I'll move one version into TestUtil as a static method. It filters on the BluetoothLeService class name, and on interruption it returns instead of throwing, so callers need no throws clause.

The catch is that a static controller would outlive a test. Robolectric gives each test a fresh application, so I'll remember the application that RuntimeEnvironment returned last time. When it changes, I'll drop the service, which keeps one service per test as Android would. Each test class then drops its field, its Looper, Duration and ServiceController imports, and its own run, and imports TestUtil.run statically. A shared-helper test should check that two tests in a row each get a freshly created service and that intents for other services are skipped.